In the conversation screen, the names around the microphone permission flow mislead. The dialog shown when RECORD_AUDIO is denied is called a "delete" dialog. Several fields are named for speech recognition or error tracking, but they hold a settings launcher, a shown-translation flag and touch positions. Rename them to match what they do, so the permission and touch logic can be read and maintained safely.

In PermissionResultListener, the denied branch checks that activity.permissionDialog is non-null and not already showing, and then calls activity.showDeleteDialog. That method on ConversationActivity only shows permissionDialog after checking that the activity is not finishing. Nothing gets deleted, so the name sends a reader looking for a destructive action. The same problem runs through the activity. speechLauncher launches the App-info settings screen. isRecognizing becomes true once a translation is shown. retryCount, errorCount, lastErrorCode and speechState are touch-down coordinates on the bottom and top texts.

This is a behaviour-free rename, so the guard conditions stay exactly as they are: null check, isShowing check, and the isFinishing check inside the method. The job is to rename the method and update both call sites in the listener, for mode 0 and mode 1. Along with that I rename the fields in ConversationActivity. Every reference elsewhere probably needs a look and an update too. A test should show that repeated denials still never open the dialog twice and that a null dialog does nothing.